The sync code in DeviceToServerSyncDTO builds fixed SQL strings through String.format even when there is nothing to format, and keeps an import that exists only for that. It should be cleaned up so the code is plain, warning-free and easier to read, with identical behaviour.

GetCurrentNotServerSynchedId and MarkSyncSessionAsCompleted pass constant SQL ("select ServerSyncUniqueId from SyncSessions" and "delete from  SyncSessions") through String.format, one of them with Locale.US. There are no placeholders, so the call only adds noise. A literal also removes any chance of a stray % in the SQL being read as a format token. Locale is imported only for that one format call, so it becomes an unused import and goes too. I keep the SQL text exactly as it is, including the double space in the delete, so the statements sent to DB.Read and db.execSQL do not change. The same cleanup is happening in DeviceCallDBTagDTO, while SyncManager and ActionDTO drop redundant casts and boxing.

I could instead add parameters, but these queries take none, so that would be invention, not cleanup. Nothing new needs a test. Existing sync tests, if there are any, should still show the same session id read and that the SyncSessions table is emptied after MarkSyncSessionAsCompleted.